JsonFetchTask builds a new DefaultHttpClient for every request and never shuts it down. Connections stay held after any reply, whether it was a success, a non-200 status or a failure. Each fetch should release its connection when it finishes, so repeated fetches don't pile up open sockets.

Right now doInBackground creates a DefaultHttpClient inline inside the execute call and drops it. When the status is 200 the entity gets read through EntityUtils.toString, but on any other status the entity is never consumed, and an exception is swallowed so that the task returns null. In all of these cases nothing shuts down the client's connection manager, so the connection stays allocated until the object happens to be collected. I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. That single spot covers the early return, the non-200 fall-through and the catch path. Consuming the entity on each branch would be more code and would still miss the exception path.

The catch-all stays as it is, so failures are still reported as null. The shutdown runs after the JSONObject has been built, so the return value isn't affected. The file-download task is getting the same close-on-failure treatment for its streams. A test should check that the connection manager is shut down after a 200, after a non-200 and after an exception, and that the return values stay unchanged.